On the artist page, the top bar's favourite button does nothing, because the shared coroutine block has no body for that action yet. Pressing it should flip the artist's favourite on the server and show the new state, as the album and podcast pages already do. That way users can favourite artists from their own page.

ViewModelCoroutines dispatches on kind. Today 23, 2, 29, 5 and 16 have bodies, and the doc comment lists 6 as one of the library kinds that are not written yet. The artist page's top bar now calls kind 6 for its favourite (ViewModelAction 2). The owner is the page's LibraryViewModel3 and the argument is the Artist as currently shown. Because the branch is missing, the press cannot flip the favourite. I am adding a 6 branch that casts arg to Artist and owner to LibraryViewModel3. It then calls unfavoriteItem(artist.itemId) when artist.favorite is set, and favoriteItem otherwise. The album branch uses a single toggleFavorite with media type. I could add a matching method to LibraryViewModel3, but it already has favourite and unfavourite calls, so choosing between them here is enough. I will check that they reload the artist afterwards so the flag shown stays current.

Deciding from the artist value passed in could go wrong if that value is stale. A fast second press, for example, might send the same direction twice. I also need to update the doc comment: 6 moves from the unwritten library kinds to the favourites, leaving 12 and 15. A test should open an artist, press Toggle favorite, and wait until the server's artist.favorite differs from what it was before the press.